The generation dialog (GetGenInfo / Generate) keeps its own copy of workspace-dialog boilerplate: its own error field and getter, its own workspace lookup, its own "item unknown" and "not an item" checks, and a skin lookup loop that the dynamic-generation dialog also duplicates. Both should rely on the shared base for workspace dialogs and share one way of finding a skin by code. The error messages and behaviour seen by callers ("Workspace ... unknown.", "Item ... unknown.", "... is not an item.", "Skin ... unknown.") must stay the same. This keeps the two generation dialogs from drifting apart.

Right now SvcWspGenDialog extends SvcDialogBase and declares its own fError field with a getError() getter. xLoadParams casts fService to SvcWspBase to get the workspace from the repository and builds the "Workspace '...' unknown." error itself. It resolves the node by refUri and treats a null node or a content status of -1 as "Item '...' unknown.". It reads the ITEMDEF aspect and reports "'...' is not an item." when it is missing. xExecuteDialog also falls back to getDefaultCdAction() when getCdAction() returns null. In the Generate branch a loop over vModuleGen.listSkins() keeps the last skin whose code matches fSkinCode. SvcItemDynGenDialog has the same loop, minus the error when nothing matches.

All of this already exists or is being added on SvcWspDialogBase. It has xFindWsp, which sets the workspace-unknown error. It has xExistingNode, and I am giving it an overload that takes a label, so passing "Item" produces the same "Item '...' unknown." text. It has the new xItemDef, which sets the "is not an item." error. It owns fError and getError(). The new DialogBase.getCdAction() already returns getDefaultCdAction() when no action is set, so the local null fallback in xExecuteDialog is dead weight. I'll switch the superclass to SvcWspDialogBase, delete the local field and getter, and drop the unused imports: ILogMsg, SvcDialogBase, IWspSrc and SvcWspBase. LogMsg stays, because the remaining messages still build it.

For skins, I'll add a public static findSkin(IModuleGen, String) on SvcWspGenDialog, next to the existing static generate(), which SvcItemDynGenDialog already calls. It returns null when the code is null or unknown and keeps the "last of that code" rule. It sets no error, because the two callers treat a miss differently. Generate still reports "Skin '...' unknown." when a code was given and nothing matched. The dynamic dialog silently falls back to no skin, as it does today. Putting the error inside the helper would change that dialog's behaviour, so the check stays with the caller.

Order and edge cases need care. The permission check still runs after the node is resolved and before the item-def check, as before. A null from xFindWsp, xExistingNode or xItemDef means fError is already set, so each call site only returns false. The order of the checks does not change: workspace, then required params, then node, then permission, then item def. A node whose content status is -1 is still rejected the same way.

Other code needs a look. Callers of getError() on these dialogs should now reach the inherited method with the same ILogMsg type. Anything that relied on the fCdAction null behaviour through the old SvcDialogBase needs a check against the new DialogBase contract. There, setCdAction also turns an empty string into "no action", so an empty cdaction now leads to the default action.

Tests should pin down each error message exactly. An unknown workspace, missing refUri or uriSubInst, an unknown item, a non-item node and an unknown skin on Generate should each return the dialog with the expected text. findSkin should return null for a null code and for an unknown code, and the last match when several skins share a code. The dynamic-generation dialog should still generate with no skin, and no error, when the skin code is unknown.